The monthly ledger panel for the titular taxpayer (the one with the JAN…DEZ month tabs) is out of step with its tabbed-panel base class, whose overridable hooks now have new names. As a result the panel no longer builds its twelve month tabs, titles or selection behaviour through that base class. It needs to follow the current contract so the titular monthly screen works the same way as the dependents and parent panels.

Today this panel overrides inicializarAbas, inicializarAbasInternas, aoSelecionarAba, getNomesAbas and getNomeAba. The base class PainelComAbasAb now expects createTabs, setupExtra, setupLayout, defineTabTitles and getTituloAba. With @Override on each method, the old names no longer compile. Even without those annotations, the base class would never call them, so the twelve PainelAbaLancamentosEscrituracaoTitular tabs would not be set up and selecting a tab would not update the panel title. The fix is a rename that keeps each body as it is: setupExtra still allocates the twelve-slot abas array, setupLayout still sets TITULO_RENDIMENTOS_TITULAR and works with the selected PainelDemonstrativoAb, and defineTabTitles still returns the month abbreviations in tab order. I won't keep the old methods next to the new ones, because nothing would call them.

The sibling panels (the dependents monthly panel, the titular and dependent containers, and PainelDadosEscrituracao) move to the same names together. The titular container's new month-navigation call uses mensal.setTabEnabled(mes, …), which matches on the month abbreviations, so this panel's titles must stay exactly "JAN" through "DEZ" in that order. I still need to check the rest of this file for calls to getObjeto, since the dependents panel moves to getBusinessObject. A test should build the titular container and check that the monthly panel has twelve tabs titled JAN…DEZ, that selecting one sets the titular title, and that getTituloAba returns NOME_ABA_TITULAR.